The member injection for DpadEpttActivity has drifted from the rest of the dependency graph. It still casts many fields to types the activity and app component no longer use, such as the old launcher, call manager, event logger and navigation types. It also reads providers and a static device factory that have since been replaced. The activity needs to receive the current implementations: the UI class configurator, permission controller, core state accessor, call manager, platform flags, event logger and navigation handler. Without that the injector does not line up with the graph, and the D-pad activity cannot be built or wired correctly.

Right now `injectDpadEpttActivity` builds a fresh injector map on every call. It then fills most activity fields by calling `get()` on a provider held by `appComponent` and casting the result. Several of those casts name older types: `launcher.UiLauncher`, `permission.PermissionCallbacks`, `usecase.CommonUseCase`, `usecase.CallManagerUseCase`, `tunables.UiTunables`, `usecase.EventLogger`, `usecase.ActivationUseCase`, `messaging.MessageUseCase` and `sdk.SdkEventListener`. Several providers also look like dedicated bindings that are now stale: `launcherProvider`, `permissionCallbacksProvider`, `callManagerUseCaseProvider`, `eschatNavigationProvider`, `eventLoggerProvider`, `navEventHandlerProvider` and `activationUseCaseProvider`. So does the static `AppComponent.createDpadDevice`.

The cause is that the activity's field types and the component's bindings have moved on, and this method was never brought along. Take the event logger. It is now `com.milalia.eptt.jcommon.EventLogger`, bound through `pttRecordO1`, and the map fragment injector is being moved to that same binding. Some providers keep their names but now supply different types. `userStoreK0` becomes a `CoreStateAccessor`, `networkClientG0` becomes `PlatformFlags`, `tokenStoreP0` becomes the domain `MessageUseCase`, and `deviceV0` becomes `ESChatEventListener`. For those I only change the cast. For the others I point at the binding that now carries the type: `requestFactory`, `contactsRepoX2`, `audioZ0`, `pttRecordQ1`, `pttRecordO1`, `mediaStore` and `recentViewModel`. The device comes from `AppComponent2.deviceManager(appComponent)`. Several of these names are unclear about what they hold, so I check each binding's declared type on the component rather than trusting the name.

I keep the method's structure exactly as it is. The obvious alternative is to tidy things up, for example by caching the injector map or by reading `viewModelMapW2` once for both factories. That would change behaviour. The comments spell out that the map is rebuilt on each injection and that the two factory fields share an object only if the provider hands back the same instance. Those semantics are not mine to alter here, so this is purely a retargeting of types and bindings.

The riskiest spot is the `PreferenceStore` construction. It repeats `get()` calls already made for other fields, and its argument order must match the constructor. I update the call manager argument to `audioZ0` with `CallManager`, the message use case to the domain type, and the tunables to `PlatformFlags`. I keep the order untouched and keep the registration, account and app store arguments as they are. Each of these must use the same binding as the matching standalone field. `activity.commonUseCase`, `callManagerUseCase`, `messageUseCase` and `uiTunables` have to agree with the constructor arguments, or the store and the activity could end up holding different instances for unscoped bindings.

Beyond this file, the map fragment injector's event logger import and provider change together with it. Any other injector still reading `eventLoggerProvider` or the other retired providers probably needs the same treatment, and I still need to search for them. The fields on DpadEpttActivity must already be declared with the new types, or these assignments will not compile. The lines I leave alone still need a look against the current graph too, since `statusUseCaseProvider`, `bindingProvider` and similar ones keep their old-looking names and casts.

A test should inject a DpadEpttActivity from a real component and assert several things. Every field touched here must be non-null and an instance of its new type. `eventLogger` must be the same object the map fragment receives when that binding is a singleton. The `PreferenceStore` must be built without a cast failure. A check that both `eschatFactory` and `viewModelFactory` are populated would also guard the two-call behaviour I am deliberately preserving.